The tomahammer's block-destroyed procedure is harder to read than it needs to be. The tag string that decides which neighbouring blocks get broken is first declared as an empty string and then set to "mineable/pickaxe" on the next line. Each of the three tag checks also wraps the variable in needless parentheses before lowercasing it. Please tidy this so the tag is set up once and the checks read cleanly. The hammer must behave exactly as it does now, in every facing and pitch. The aim is only to make the procedure easier to maintain.

The procedure walks i and j over -1, 0 and 1. For each neighbour it looks at the block state and asks whether it is in a block tag made from a ResourceLocation. That tag name comes from a local String called tag. It is first declared as "" and then set to "mineable/pickaxe" on the very next line, and nothing reads it in between. Three branches use the tag: the flat plane when pitch is over 40 or under -40, the Z-axis facing, and the X-axis facing. Each one builds the location from (tag).toLowerCase(java.util.Locale.ENGLISH), where the parentheses do nothing.

I'll declare tag with its value directly and drop the parentheses in all three checks, leaving everything else as it is. I could go further and lift the BlockTags.create(...) call out of the loops into one local. That would build the tag key once instead of up to eight times per break. But it changes more lines than this cleanup needs. For now I'll keep each check's shape as it is, so the change is easy to review as a no-op. The lowercasing with the ENGLISH locale stays too. It does nothing to a string that is already lowercase, but removing it is a separate choice from this tidy-up.

Behaviour has to stay the same. The string value is the same, toLowerCase gets the same receiver, and the branch conditions, offsets, drop calls and removal calls are untouched. The i and j loop declarations and the skip of the (0,0) centre also stay. I'll leave the nearby comments alone. Any oddities they describe in the drop or axis handling belong to separate work and are not part of this change. Nothing outside this method refers to the local, so no other file needs to change. Other procedures may repeat the same declare-then-assign pattern, but that still needs a look and isn't needed here.

A test should pin down that the hammer still breaks the same blocks. Looking steeply up or down, it should clear pickaxe-mineable blocks in the horizontal 3×3 around the broken block. Facing along Z or X, it should clear the matching vertical plane. In every case it should leave non-pickaxe blocks such as dirt or wood in place. Comparing the set of removed positions before and after the change, for each of those three cases, shows that the refactor is purely cosmetic.